The resolution interface in app.display.surface carries an unclear "2" suffix. One Kotlin file even imports it under an alias to hide that. Rename the interface to plain Resolution everywhere it is used, so callers and implementers read naturally. Behaviour must not change.

The interface Resolution2 describes an object's width and height, such as the decoder's maximum track resolution. It is implemented by VideoSize and used in several places. VideoRenderer2.getResolution returns it. The surface and texture displays build it from view dimensions. VideoDecoderUtil.getMaxFrameSize returns it. AsyncVideoDecoder stores it as maxTrackResolution and takes it in its constructor and startNewDecodingSession. SurfaceSetTask holds one in its renderer field. One Kotlin file already imports it as "Resolution2 as Resolution", which shows the plain name is the one people want. I'm renaming the interface itself instead of adding more aliases, so each file says what it means.

In SurfaceSetTask this only changes the import and the types of the field and constructor parameter. The field name renderer and the assignments stay as they are. The other users need the same import and type updates, and the alias becomes a plain import. VideoSize's cast-based copy constructor and its KDoc also need the new name. A clean compile is the main check. I still need to search the project for any remaining Resolution2 references and for any existing class named Resolution that would now collide.